The shop screen reports in-app purchases to a server address written directly into the code. Other screens carry their own copies of the same kind of address, and those copies do not all agree. Every screen should reach one consistent, centrally configured backend, so that switching servers means one edit instead of many.

Today `requestParchase` in `ActivityShop` builds its `Request` with a full literal URL ending in the reportPurchase path. The season bets screen sends the same purchase report, and the sit-and-go screen sends its own requests, each through a literal URL, and the hosts in these literals are not all the same. That is the real need: duplicated literals drift apart, and changing the host means hunting through every activity. I am moving each endpoint into `com.jaldera.webservices.APIs`, using `APIs.URL_REPORTPURCHASE` here and building share links from `APIs.URL_BASE`. I prefer this to a per-activity constant, which would still leave the copies scattered.

The anonymous callback becomes a raw `AsyncTaskCallBack` with no type argument, because the callback type is probably no longer generic. The new tournament row holder already uses it that way, and it still overrides `onRequestComplete(String, Dialog)`. I need to check any other subclasses of that callback. A test should confirm that the purchase report still goes to the reportPurchase path under the shared base, with unchanged parameters, and that share links are built from that same base.